When the feed tabs are opened from the platform screen, the comment input and the popups in the feeds never appear, so users cannot comment or use those popups there. This screen should enable them, as the feeds expect.

Today PlatformFragment2's initValue only wires up the pager: it sets a FeedPagerAdapter on viewPager, attaches the NewPagerSlidingTabStrip and sets it to expand. As far as I understand, the feed fragments (probably SociolListFragment) show their comment input and popups only when a "social" boolean is true in shared preferences. Nothing on this path sets that flag, so the feeds hide those controls here. I still need to confirm exactly where the feeds read the flag.

The smallest fix is to write "social" = true through SharedUtil.putBoolean at the start of initValue, before the adapter builds the child fragments, so they see the flag when they first read it. I could change the feeds to take an argument instead, but they already key off the preference. Other screens may rely on the flag being false, so I need to check whether anything resets it when the user leaves. A test should open this fragment and assert the comment input appears.